The album details screen reads two cached list files. If either read fails, for example because a file is missing or the album position is out of range, the error is only printed, the playlist stays null, and that null goes straight into the list adapter. The screen should still open with an empty list. Cached files should also be closed even when a read fails partway.

Right now I open mp3_list.dat and then album_list.dat in sequence, each wrapped in an ObjectInputStream, and close them by hand only after a successful readObject. If a read throws, the close calls are skipped. For the second file only the object stream is closed, so fis is never closed explicitly. Any exception, whether from a missing file, a bad cast or albumList.get(position) out of range, falls into the catch block. That block only prints the stack trace, so this.playlist stays null and is then handed to AlbumDetailsListAdapter. I'll give each file its own try-with-resources so both streams close on every path. This matches how the album fragment and Helper.copyFile are being changed.

In the catch block I'll build this.playlist from mp3List and title with the same three-argument Playlist constructor. The catch can be entered before mp3List is assigned, so I still need to check how mp3List and title are initialised before the try, and that Playlist copes with whatever they hold. A test should open the screen with no cache files and with a position beyond the album list. In both cases it should get an empty, non-null list and no crash.